On a board post's detail screen, deleting a comment checks whether the deletion period has expired against the post's creation time instead of the comment's. This blocks or allows deletions wrongly. The period should be measured from the comment's own creation time, as comment editing already does.

Today deleteComment takes only the comment id. Inside the confirm dialog it passes boardDetailDataView.boardMessage.createTime.time to presenter.checkAvailableMessageDeletePeriod. That is the post's timestamp, so an old post's fresh comment can be refused, and an old comment on a recent post slips through. The bottom-sheet handler already has the comment in hand. Its Modify branch passes comment.createTime?.time to modifyComment, so I'll give deleteComment a nullable createCommentTime parameter and feed it the same value from the Delete branch.

Because createTime can be null, I need a fallback. Falling back to the post time would bring the bug back, so I'll pass -1L. How the presenter treats that value still needs a look; probably it counts as expired, which seems right when the comment's age is unknown. A test should check that deleting a recent comment on an old post is allowed, and that an expired comment on a new post is refused.